On the landing screen, tapping a page-indicator dot while a swipe animation is still running starts another transition mid-animation. The pages can then end up out of step with the dots. Taps on the dots should be ignored until the current transition has finished.

Each of the three dot click listeners only checks that swipeCount differs from the dot's index. It then sets swipeCount (the first dot's comment says it does this before calling executeSwipe(0)) and calls executeSwipe(0). Nothing in these listeners stops a tap from arriving while a page animation is in progress. A quick tap can therefore overwrite swipeCount and start a new swipe on top of the current one. The class already keeps an animActive flag, and I read that as the animation-in-progress state. Adding !animActive to each dot's condition makes the tap a no-op during a transition. I prefer this to cancelling or queueing the running animation, which would mean touching executeSwipe itself.

All three dots need the same guard. Otherwise one dot would still break things. I still need to check that animActive is reliably reset when an animation ends or is interrupted, or the dots could stay dead. A test should tap a dot during a swipe animation and confirm that swipeCount and the visible page are unchanged. It should then tap again after the animation ends and confirm the tap now takes effect.